On the job details screen, tapping apply or collect can crash when the job's status info (`option`) hasn't loaded. Also, a job with no apply flag is handled as already applied instead of starting the resume check. Apply should start the check unless the job is marked applied, and collect should never crash.

In the handler's apply branch, the resume check only starts when `option.isApply != null && !"1".equals(option.isApply)`. That dereferences `option` with no null check. It also sends a missing `isApply` to the other path, which the comment says reports the job as already applied. The collect branch has the same dereference through `option.isCollect`. I think the cleanest rule is that only an explicit "1" means applied. So I start `ResumeCheckThread` when `option` is null or `isApply` is not "1". `"1".equals(...)` already handles a null `isApply`, so no separate check is needed.

For collect I keep the current meaning, where only an explicit "1" shows the "already collected" message. I just add an `option != null` guard first, so a null `option` falls through to the normal collect path. A test should cover apply and collect each with a null `option`, with null flags, with "1", and with another value such as "0".